RatingStarsColors is a plain Java holder of two packed colour longs, yet its equals, hashCode and toString all call Compose's Color value-class helpers. That ties a simple data class to internal, mangled Color functions. It should compare, hash and print its two longs directly and no longer depend on the Color class at all.

Today RatingStarsColors stores enabled and disabled as longs but goes through Color.equals_impl0, Color.hashCode_impl and Color.toString_impl. Those are underscore helpers meant for the value class, not something hand-written Java should call, and they are the only reason the file imports androidx.compose.ui.graphics.Color. Since the fields are already raw longs, I use == for equality and Long.hashCode for hashing, keeping the same 31-multiplier shape. For toString I print each value with Long.toHexString, which reads clearly as a packed colour. The output will differ from what Color's own toString produces, so anything that checks that text probably needs a look. I also update the class comment so it no longer says equality goes through the Color helpers.

Callers have to change with this. In RatingStars, the default colours are now built from starColor.value.toLong() and emptyStarColor.value.toLong(). Wherever a tint is needed, the long is turned back into a Color with Color(x.toULong()). Color.value is a ULong, so toLong and toULong reinterpret the same 64 bits. The round trip is therefore lossless, including colour-space bits and the sign bit. A test should check three things: two instances built from equal Color values are equal and have equal hashes; different values are not equal; and converting a Color to a long and back gives the original Color.